In `Rect.paintEtched`, the local variable that holds half the border thickness is named `doubleedge`. That name suggests a doubled value, so anyone reading the etched-border code is misled about what the loops do. It should be renamed to match its meaning, and drawing should stay exactly the same.

In `paintEtched`, `doubleedge` is set to `thickness / 2`. It is the loop bound for both colour passes, and it is also the offset `edge` used by the bottom-right pass. The comment above says half the thickness goes to each colour, and the value really is a half. The name says "double", which is the opposite, and that makes the offset arithmetic harder to check. I'll rename it to `halfThickness` everywhere it appears: the declaration, the assignment, both loop conditions, and the assignment to `edge`.

I'm not changing the arithmetic. The odd-thickness case still leaves one pixel unpainted because of integer division, which the comment already describes, and a rename shouldn't touch that. The variable is local, so nothing outside this method depends on it. A test can check that the etched output is pixel-identical before and after for an even and an odd thickness. For example, with thickness 4 and width 20, the expected rects are 15 wide at offsets 0 to 3.